Profile data passed from the app to the embedded web page through setProfile breaks when a value contains a backslash, quote or other escaped character. Only newlines come through intact today. All profile values should arrive in the page exactly as stored.

Right now I serialize profileDataEntities with Gson and put the JSON inside a single-quoted JavaScript string literal in a javascript: URL passed to webView.loadUrl. Gson's output already contains JSON escapes such as \n, \", \\ and \uXXXX. The JavaScript string literal then consumes one level of those backslashes before the page ever parses the JSON. The current replace only doubles the backslash in "\n", so a newline survives. But an escaped quote becomes a bare quote inside the JSON text, and an escaped backslash collapses into one. Either case corrupts the JSON or changes the value.

Special-casing each escape would keep missing cases. The general fix is to double every backslash before embedding, so the JavaScript literal gives back Gson's JSON unchanged. The newline case stays covered, because "\n" becomes "\\n" just as before.

A single quote in a value is still a concern. Gson by default may emit it as \u0027, and after doubling that decodes back to the same escape inside the JSON, so it should hold. I still need to confirm the Gson settings in use here. The loadUrl path may also treat % specially, so that needs a look too.

A test should check that values with backslashes, quotes, newlines and apostrophes round-trip unchanged through setProfile.